When a user adds a new phone number on the two-factor update-contact screen, the field opens the general text keyboard and not the phone keypad. Phone entry should bring up the number pad, so typing a number is quicker and fewer wrong characters get in.

Today UpdateContact2FAFragment's onViewCreated only wires the continue button and the progress observer. Nothing sets an input type on binding.inputField, so the edit text keeps its default text input whatever is being updated. The hosting Profile2FAActivity already carries EXTRA_ENTITY_TYPE, and "phone" is the value that means a phone number. So I can read that extra from activity?.intent and set InputType.TYPE_CLASS_PHONE through the field's setInputType. I am not giving the fragment its own argument, because the extra is already there. Other entity types, such as email, keep the default, and a missing activity or extra also leaves it unchanged.

In Profile2FAActivityTest, the existing phone-error test builds the activity with entity type "phone". I can check there that contact.binding!!.inputField.editText.inputType equals TYPE_CLASS_PHONE before it types "98123", so the test confirms the keypad setting reaches the real EditText inside the field wrapper.